After the homework class details screen is recreated, for example on rotation or when the process is restored, the four homework tabs come back empty or stale. Data loaded by the activity never reaches the pages the user is actually looking at. Each tab should show its data correctly after recreation.

Right now `initViewPager` always fills `fragments` with four brand-new `ClassHomeworkItemFragment` instances. On recreation, though, `FragmentStateAdapter` restores its own fragments from saved state in `supportFragmentManager`, tagged "f" plus the item id (the position here, probably because `getItemId` isn't overridden, which I should confirm). The pager displays those restored fragments, while the activity pushes data into the fresh instances in `fragments`, which are never attached. So the visible pages get nothing.

The fix is to look each position up by its tag ("f0" through "f3") and fall back to a new instance only when nothing is found. I prefer this to clearing the saved fragments or turning off state saving, since the adapter keeps handling restoration. The adapter's `createFragment` probably returns `fragments[position]`, so on a first launch it still gets the new ones. One more thing to check is that the code sending data into a restored fragment copes with the fragment already having a view. A test should rotate the screen and assert that each tab still shows its data.